The package-selection screen in the ship-from-home flow still relies on Kotlin synthetic view accessors and extends the old MVP base activity. The synthetics plugin is deprecated and on its way out of the build, and the rest of the app is moving to the VIPER base activity, so this screen blocks both migrations. Please move it onto the VIPER base and drop its dependence on synthetics. Behaviour has to stay exactly as it is: the package list, the Done button enabled only when the total is above zero, the total text, and the returned result.

Right now ShipFromHomePkgActivity extends the MVP BaseActivity and gets rvPkg, btnDone, btnPkgInfo and txtTotalPkg from the kotlinx.android.synthetic import of activity_ship_from_home_pkg. In setup it initialises the RecyclerView, turns Done off, sets the click listeners on btnPkgInfo and btnDone, builds a PackageAdapter over pkgList and calls getTotalPkg. When Done is clicked it puts the text of txtTotalPkg into the result under "PKGSIZE". After each plus or minus, the update path enables Done when total > 0 and writes "$total" into txtTotalPkg. The migration is needed because of the deprecated synthetic import and the base class. The logic itself works.

Moving to ViewBinding or caching the views in lateinit fields would both be cleaner. But this screen is small, and I want the smallest change that keeps behaviour. So I'll look up each view with findViewById at the place it is used, with the right type: RecyclerView for rvPkg, because the init extension and adapter need it; TextView for txtTotalPkg, because its text is read and written; plain View for the buttons, since I only touch isEnabled and setOnClickListener. That needs imports for TextView and RecyclerView. It calls findViewById more than once, but the screen is light enough that this doesn't matter. The class already uses findViewById(R.id.toolbar), so the style fits.

I still need to check the VIPER BaseActivity. It has to give the same lifecycle hooks and inflate the same layout before these lookups run. If it sets the content view later, or otherwise, the lookups return null, and the non-null typed calls will crash. I also need to check that it still offers the support action bar that onOptionsItemSelected relies on, and that nothing here calls presenter methods that only exist on the MVP base.

For testing, start the activity with an intent carrying a package list. Check that Done is disabled when every amount is zero and enabled when the total is positive, and that txtTotalPkg shows the sum (amounts 2 and 1 should show "3"). Check that pressing Done returns that same string under "PKGSIZE" along with the list under "PKGLIST". Also check that tapping btnPkgInfo still opens the package info dialog.